Red points restricted to an app version range are shown or hidden wrongly once a version component reaches two digits. The check compares versions as plain text, so "1.10.0" counts as older than "1.9.0". Version bounds should be compared component by component as numbers, so red points appear exactly for the intended app versions.

Right now, the red point display path reads the app's version from MobileInfo.getVersionName() and compares it to minApkVersion and maxApkVersion with String.compareTo. That compares character by character, so "1.10" sorts before "1.9" and "2.0" sorts after "10.0". A red point meant for versions at or above a minimum can be skipped on a newer build, and one capped at a maximum can appear when it should not. The comment beside the check even states that versions are compared as plain strings.

I will add a private helper in the companion object. It splits both strings on ".", walks up to the longer length, and treats a missing segment as 0, so "1.2" equals "1.2.0". Each segment keeps only its leading digits before parsing, so suffixes like "3-beta" read as 3, and a segment with no leading digits counts as 0. Then I swap both compareTo calls for the helper and update the comment. I'm choosing this over some ad-hoc zero-padding of strings. Tests should cover "1.10" vs "1.9", unequal lengths, and suffixed segments, for both the minimum and maximum checks.